The app has no way for logistics staff to load guides onto a cargue. The new guide-loading screen needs three things from the server: the open cargues, the guides available in a chosen regional, and the ability to load one guide (by pedido) onto a cargue. All of this should go through the same single data-access entry point the rest of the app uses.

The Repository singleton is the one place the view models call. It holds a sub-repository per area, such as discounts, guias and transport. Each public method forwards to one of them and supplies the session's user id and base URL from sessionManager, so callers never handle those. sendQuestions on transportRepository is an example. The cargue view model expects Repository to offer fetchCargues, fetchGuiasDisponibles(codCiudad) and cargarGuia(pedido, cargue). Right now Repository has none of them.

I'll follow the existing pattern. I add a CargueRepository field next to the others, plus three thin methods that pass userId and baseUrl through to it. It then forwards to SoapClientCargue. I won't bolt these onto transportRepository or guiaRepository, because cargue loading is its own SOAP service with its own actions, and a separate class keeps it apart.

The callbacks fire on the SOAP worker thread, so the view model has to use postValue, which it already does. "No guides" arrives as a list holding a single empty string, not as an error, and the screen has to handle that. A test should check that each Repository method passes the session's userId and baseUrl and the caller's arguments unchanged, and that success and error both reach the caller's callback.